When the filter list gets a range change, the handler in FragmentActionHandler should scroll it back to the top. That logic is written against a recycler helper, a binding field, an adapter accessor and range fields that probably no longer match the current list, binding and adapter APIs. It also reaches into adapter internals through unclear member names. The same behaviour should be written against the current public accessors, so the code builds and stays readable.

Today, on a FilterChange.RangeChanged, the handler scrolls to the top when three things hold: the layout manager reports a first visible position other than -1, the change's start is 0, and the adapter's item count differs from the change's count. It gets these values through RecyclerViewUtils.firstVisiblePosition, the binding's recyclerView, the change's raw start and count fields, fragment.getFilterAdapter().d.f.size(), and recyclerView.k0(0). Those names are opaque, and they probably no longer line up with the rest of the project. The binding's list appears to be listView now, the fragment exposes getAdapter(), and the first-visible helper lives in RecyclerUtilsKt as getFirstVisiblePosition. I still need to confirm each of these against their declarations.

I'll keep the condition exactly as it is and only change how each piece is reached. The change offsets come from getPositionStart$signal() and getItemCount$signal(). The adapter size comes from getItemCount() rather than the backing list's size(), which I assume match but should check. The scroll becomes scrollToPosition(0). The RecyclerViewUtils import swaps for RecyclerUtilsKt. A test should pin three cases: a change at 0 with a differing count scrolls to 0, an equal count does not scroll, and an empty or non-visible list does not scroll.